The login and registration calls in HttpImpl return the old UserBean model: account login, register-with-password, Sina login and QQ login. The rest of the app is moving to the shared account model in the util package, so callers get a type they can no longer use without converting it. These four entry points should hand back the same account type the rest of the code now expects. The request and response handling should stay the same.

Right now registSetPassword, login, sinaLogin and qqLogin each send a JSON request through HttpComm.sendJSONToServer. The response goes through JsonToBean.toUserBean, and each method is declared to return UserBean. The parsing helper is switching to deserialize into com.tortemex.book.util.Account through the generic body(json, Account.class). At that point these signatures no longer compile against it, so the declared return types have to follow.

I'm keeping the helper's name toUserBean even though it now yields Account. Renaming it would touch every call site for no behavioral gain, and the request building in Constants1.WebApi stays untouched. The least disruptive move is to change only the return types here and add the Account import. I am not adding an adapter that converts Account back into UserBean, because that would keep both models alive. The body of login does URL-encoding and more before its call, and its declared return type changes the same way; I still need to check that whatever it returns is an Account. Any code that used UserBean-specific fields on these results will break at compile time. Callers in the login activities, and anything storing the logged-in user, probably need updating and still need a look.

A test should feed a typical login JSON response through toUserBean and check that the Account fields come out populated as the UserBean ones did. It also needs to confirm the behavior on a failed or empty response, since body may return null there.